The editor's stage tests cannot yet drive an overlay from the real editor screen, and they cannot tap a named item in a template list. As a result, job 35 (filters on clips and overlays) cannot be checked the way a user does it. I want shared test helpers for both actions, so these tests can run end to end in the editor: add an overlay, and tap a filter by its label.

EditorTestScreen already opens the editor on test clips. It taps tools by id through tapTool, and it runs the main looper through waitFor until a condition holds. The filter test for overlays needs an overlay to exist first. In the editor that means tapping tool 21, which starts the gallery. The gallery then returns a single media item under "intent_result_key_single_media". I will replay that with shadowOf(editor).receiveResult, using the media helper with a 3000 ms video at filesDir/a.mp4. The editor hands the file to the stage from a background check, so I can't assert right away. Instead I wait until getLastStageView() is a CollageStageView. Only then can tool 218 (overlay filter) be tapped.

Tapping a filter by name has a similar timing issue. The rv_template list fills from the local server's templates asynchronously. So tapItem first waits until withText finds the text, then performs the click and idles the main looper, which lets the click's posted work run. I'm keeping these in EditorTestScreen instead of in FilterStageViewTest. Probably other stage tests will want them, and the transition test is already moving to this screen. Tests should pin down that the chosen filter ("Noir") ends up as the clip's path, or as the overlay effect's sub-item source. They wait for it because the download is asynchronous.